`ViewUtils2.setLengthLimit(TextView, int)` ignores its `length` argument and always installs a 256-character limit. The error message also reports 256. Callers expect the view to be capped at the length they pass. Fields that need a shorter or longer cap currently get the wrong one without any warning.

Right now `setLengthLimit` builds `new InputFilter.LengthFilter(256)` no matter what the caller passes. The null-view `IllegalArgumentException` message hardcodes "length=256" too, and the Javadoc says it installs a 256-character filter. The `length` parameter is simply never read. The cause is a hardcoded constant where the argument belongs. The fix is to build the filter from `length`, put the real value in the exception text, and reword the Javadoc to say it installs a filter of the given length.

The replace-first-existing-or-append logic under `addOrUpdate` stays as it is. I'm not adding any validation of `length` here. What a zero or negative value does is left to `LengthFilter` itself, and that is probably worth a look separately. Callers that relied on getting 256 by accident should be checked.

A test should set a limit other than 256 and confirm the installed filter's max matches it. It should also check that a second call replaces the filter rather than adding another, and that a null view throws with the passed length in the message.